The matching screen hard-codes the number of top-row images as a literal 5 in several separate places: the size of the label array, the guard that decides whether a tapped image gets spoken aloud, and the check that ends the round once every top image is paired. If the round size ever changes, these places can easily drift apart and break speech or the end-of-round popup. The round size should come from one shared value everywhere. While in this code, small redundancies in setting up the drawing bitmap and picking a random category should also go.

Today the round size appears as a bare 5 in three roles. The textview array is allocated with five slots. In the touch handler, both the LOLLIPOP-and-newer branch and the older branch check i < 5 before reading textview[i], so only top-row images are spoken. After a line is recorded, lineList.size() == 5 triggers showPopup(negative_count). Each of these expresses the same fact, the number of top-row images, yet nothing ties them together. Nearby, rect holds 10 entries and totalImages is 10, which suggests a top row and a bottom row of equal size.

I'll use the numberOfImages count in all three places. The guard is the one that matters most: if the array size and the guard ever disagree, textview[i] either throws or a label is never spoken. The array is sized in a field initializer, so numberOfImages has to be declared and initialized before the textview field, or the code won't compile. I'll confirm that ordering. I'll also reword the guard comment to refer to the count, not the literal. The end-of-round comment still says "Five recorded lines", and I'll probably soften that too. textView_id still lists exactly five view ids, and whatever loop fills textview from it needs a look, so that it can't index past either array if the count is ever changed.

The cleanups are behaviour-neutral. dpWidth and dpHeight are float copies of display.getWidth() and getHeight() that get cast straight back to int. Passing the ints directly, with barsize subtracted from the height, gives the same bitmap size and drops a misleading "dp" name, since these values are pixels. In Play mode, idList starts as a fresh ArrayList that is immediately overwritten by db.getCategoryIds(). Assigning directly removes the wasted allocation. Shuffling and taking element 0 stay the same, so the list returned there still has to be mutable. The redundant casts on findViewById in the achievements adapter are the same kind of tidy-up.

I'm not turning the count into something configurable at runtime, and I'm not deriving it from textView_id.length. Keeping one named value is enough to stop the three checks drifting, and it leaves the layout-driven id array as it is.

A test should pin down three things. The end-of-round popup appears exactly when the number of recorded lines equals the top-row count, not one before. Tapping a bottom-row image, where i is at or above the count, never reads textview. Tapping a visible top-row label still speaks on both SDK paths. A quick check that the bitmap is display width by display height minus barsize guards the refactor.